The photo-permission dialog listeners and the related permission click handler refer to CallbackHolder under app.state and to a runtime.Intrinsics class with the short methods f and e. Meanwhile the activity refers to CallbackHolder under other package paths, and under the names callback and tracker. These references need to agree on one holder and on the standard Kotlin Intrinsics checks so the permission screen builds and reports its events consistently.

Today PhotoPermissionDenyListener imports CallbackHolder from app.state and calls Intrinsics.f from runtime.Intrinsics to null-check the activity. It then reads CallbackHolder.callback and, when a callback is registered, sends "action_photo_permission_c_no" through it. The sibling allow listener and PermissionClickListener follow the same pattern. StoragePermissionActivity imports callback.CallbackHolder and reads a tracker field instead. So the same holder is reached under different package paths and field names, which probably means they do not all resolve to one class. I am settling on app.callback.CallbackHolder with a single callback field. I am also replacing f and e with the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue.

The listener logic stays as it is: the null check on this$0, the null guard on the callback, and the event name. Only the references change. The holder itself probably needs to live in app.callback and expose callback. Any other users of app.state, runtime.Intrinsics or tracker still need a look. In the activity, the viewModel binding becomes an explicit setViewModel call. A test should confirm that the deny button sends "action_photo_permission_c_no" through the registered callback and does nothing when none is registered.